Many Robolectric tests hand-copy the same wait loop. Each loop steps the main looper in short intervals until a condition holds or a deadline passes. The copies drift apart, for example in their timeouts, and every test has to import the time classes just for this. The waiting behaviour should live in one place so all these tests wait the same way. Tests that need a longer wait should still be able to get one.

Right now the explore test sets a deadline of 15 000 ms. While the recycler adapter has fewer items than expected.size.coerceAtLeast(1) and the deadline has not passed, it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 20 ms. The timeline, event screens, search events, find participants, profile tab, search participants and events list tests repeat the same loop with 10 000 ms. Some of them wrap it in their own waitFor or await lambda. The only real difference is the timeout, so I put one helper in a testing package. It keeps "keep going while pending", a default of 10 000 ms, and an optional override. Explore passes 15_000 to keep its longer wait.

The helper has to keep the exact semantics. It checks the predicate before each step, stops at the deadline without failing, and steps 100 ms plus 20 ms of real sleep, because the backend replacement probably answers on other threads. Callers that waited "until" a condition now pass its negation. Follow-up calls such as idle() and the assertions stay in each test, so a timeout still shows up as a failed assertion. Each file drops its java.time.Duration import and imports the helper. The Looper and shadowOf imports stay where they are still used. No new test is needed: these tests passing again is the check.